The specification wrapper no longer compiles against the base specification class. The base class now probably declares its accessors as plain getter and setter methods, not Kotlin properties, so the wrapper's property overrides match nothing. The wrapper still needs to pass every accessor through to the wrapped specification, including columns, filters, sort settings, page size, ids, time zone name, disabled columns, and the search and date filters. It must also keep its own derived visible-column views. Screens that decorate a specification depend on this behaving exactly as before.

Today DataTableViewSpecificationWrapper extends DataTableViewSpecification and takes a rawSpec. It overrides a set of properties with `override var` and `override val`, each forwarding its getter and setter to rawSpec. It also derives a few values itself. visibleUnremovedColumns keeps columns that are visible and not removable. visibleRemovedColumns keeps visible, removable ones. visibleCount counts visible columns, and visibleUnremovedCount is the size of the unremoved list. A few members are already ordinary function overrides, such as getDefaultSortColumn, hasSortOptionsSelection, getDefaultSortValue, registerRenderers and getDisplayValue, and those can stay as they are.

The problem is how the base class now exposes its state. Its members are probably Java-style methods like getColumns/setColumns and isDefaultSortDirection/setDefaultSortDirection. A Kotlin property cannot override a Java getter, even though callers can read it with property syntax. So every `override var columns` and its kind now fails with "overrides nothing", and the whole class stops compiling.

The fix is to override the methods themselves. Each read-write property becomes a getter and a setter, and each read-only one becomes only a getter. customOrders, renderers, sortValues, searchFilter and dateFilter had no setters, so I add none now. Inside the bodies I can still write rawSpec.columns, rawSpec.isDefaultSortDirection and so on, because those resolve to the synthetic accessors on the base type. The derived members keep the same filters. getVisibleUnremovedCount can still read visibleUnremovedColumns as a property, and it will dispatch to my overridden getter. I could instead try to keep properties and juggle JVM names with annotations, or reshape the base class. Plain method overrides are the only form that matches what the base class declares, though, and they change nothing for callers that use property syntax.

Nullability needs care. With Java signatures the types are platform types, so I have to choose them on each override. I keep what the properties had before. Columns, custom orders, renderers, sort values and specId are non-null. Filters, fixedPageSize, id, inputTimezoneName, disabledColumns, searchFilter and dateFilter are nullable, and the two boolean flags are non-null. The visible-column getters keep returning List<TableColumn?> even though they come from filtering non-null columns, so signatures stay as they were for anything downstream. The disabled-column check still relies on rawSpec.disabledColumns with a null guard and a case-sensitive contains. The isDefaultSortDirection pair is worth noting: the getter keeps the "is" name and the setter drops it, following the bean convention.

Anything else that subclasses this wrapper and overrides one of these members as a property will break the same way. Those need a look and the same conversion. The neighbouring work moves in the same direction. Filter values are set through setValue and setValues, getAllSavedViews now returns a nullable SpecificationSavedViews, and KIChart's dataSet becomes a property. DateTimeUtil gains an absoluteTimeToTeamTime overload that takes a time zone name, probably so that inputTimezoneName can be honoured. Those are separate edits, but the build has to be checked as a whole.

A test should build a wrapper around a real specification and check a few things. Each setter through the wrapper should change rawSpec, and each getter should read back rawSpec's current value, with no caching. For five columns with three visible, getVisibleCount should give 3 whatever the removable flags. The unremoved and removed lists should split the visible columns correctly, and getVisibleUnremovedCount should match the unremoved list's size. The disabled-column check should return false when the list is null and should stay case-sensitive.